The storage path helper lives in a push entity package and is referred to by several inconsistent field names. Image capture code in the chat reply layout should take its photo directory from the consolidated utility that the rest of the app now uses. That way paths stay consistent and the build keeps compiling.

BeforeChatReplyLayout imports StoragePaths from com.talvetor.guahao.push.entity. In capturePhoto it reads the constant IMAGE_DIR, creates that directory when it is missing, and then goes on to capture. The other activities reach storage through a scatter of names, such as basePath, cacheDir, CACHE_PATH, sdCardPath and hasSdCard(). They are moving to a single StoragePaths in com.talvetor.guahao.util, which exposes camel-case fields like imageDir and localCacheDir. Once that class is the one in use, this layout's import and its IMAGE_DIR reference probably stop resolving, so it has to move along with the rest.

The fix is to repoint the import and to read imageDir in capturePhoto. The missing-directory check stays as it is. I am not keeping a forwarding alias in the old package, because that would leave two sources of truth. Before relying on the directory it creates, I still need to check that imageDir resolves to the same location IMAGE_DIR did. A test should confirm that capturePhoto creates StoragePaths.imageDir when it is absent.